The playback manager is out of step with the classes and services it depends on. It calls player, repository, consent and overlay methods that no longer match their real interfaces, and it points at callback classes in the wrong place. As a result it does not build and cannot be trusted at runtime. One visible bug: the consent check reads the stream URL instead of the stored consent string. The manager should use the current handler classes and use-case APIs so that channel, event, VOD and ad playback paths work as their comments describe.

Right now `PlaybackManager` imports most of its Rx callbacks from a `callbacks` package, such as `ChannelCodeErrorHandler`, `EventFallbackMapper` and `TvEventObserver`. It reaches data through repository fields on `playbackMangerHandler`: `channelCodeRepository`, `eventRepository.api`, `eventFallbackRepository`, `positionRepository.api` and `channelRepository`. It also drives the player through `start()`, `resume()`, `restart()`, `getTracks()`, `setEvent()` and `applyStopReason()`. None of these match the types the manager actually holds. The handler now exposes use cases, for example `getCurrentEpgEventForChannelByNameUseCase`, `getEventByEventIdUseCase`, `setWatchLaterSecondsUseCase` and `getChannelListOnceUseCase`. The callback implementations live in `app.playback.handlers` and `com.milevo.tvapp.playback` under different names.

I plan to keep the local names the manager already uses and switch the imports to import aliases. That way every subscription site keeps reading the same, for example `ChannelCodeErrorHandler(this@PlaybackManager, channelCode, onTuned)`, and only the binding changes. Renaming every call site to the real class names would spread the edit across the whole file and hide the few behavioural changes. The same goes for the parental and access pieces: `AccessCheckMapper`, `ParentalControlHandler`, `VodParentalCheckMapper` and the `Event*` starters get aliased imports too. The player calls become `play()`, `reset()`, `updateEvent()` and `applyTrickmodeAction()`. `currentPlayer.queue` replaces `getTracks()`, and `adOverlay.setFocusEnabled(false)` replaces the unclear `a(false)`.

A few spots need real thought rather than renaming. The consent branch currently tests `cmpManager.getStreamUrl()` for emptiness. The comment says a consent string is required, so it has to test `getGdprConsent()`. Execution still falls through into the access check afterwards, as the comment says. The event fallback now uses `loadEventWithSimilars`. `SimilarsExtractor` is a Kotlin object, now typed to return `Event`, so it is passed directly instead of via `.INSTANCE`. That typing matters because `onErrorResumeWith` needs the fallback to match the primary `loadEvent` type. `ListPlaybackMapper` likewise becomes typed as `List<ChannelListItem>` to `Single`, which is what `flatMap` in `requestChannelByName` needs. The position save moves to `scheduler.recordingStream` for both subscribe and observe, which is what the scheduler offers here. A failed save is still only logged through `PlaybackExceptionLogger`.

`requestChannelByName` used an unclear mapping object to filter by name. I will instead take `getChannelList(false).firstOrError()` and assert, using `check`, that some item's `channel.name` equals the name. If none matches, an `IllegalStateException` flows into the existing `onError` handler rather than silently continuing. If the list stream completes empty, `firstOrError` errors with a `NoSuchElementException` into the same handler. The name match is exact, so case differences will count as "not found"; I'll leave that as is.

Other files have to move with this. `AdDecisionHandler` must take `ParentalControlGate.ParentalControlResult`, with `Disallowed` carrying `channel` and `event` in place of `PinRequired` with title and message. It must also emit through `onNext`. I should check that the `UserPrompt.NorvaRen` constructor accepts those fields, and that `checkChannel` and `getParentalControlEnabled` return the types the aliased mappers expect. Also, `hasAds` no longer has a null early return on the track list. I need to confirm that `queue` is non-null.

Tests should cover several things. `requestChannelByName` should error when no channel has the name and save the list when one does. Playing a channel whose URL contains the consent placeholder should release and show controls when the consent string is empty, even when a stream URL exists, but not when consent is present. The event lookup should fall back to the similars path and deliver the bare event. Releasing should still save the position in whole seconds. A `Disallowed` parental result should set `adPending` and emit the prompt, while `Allowed` should dispatch the ad check.